The calendar's create dialogs, the combined action-or-reminder dialog, the action-only dialog and the reminder-only dialog, each build their own copy of the same form: contact search, action type, date and time, notes, or reminder title and description with a contact. Because these copies are separate, they can drift apart and start to behave differently. The action and reminder forms should each be defined once and look and act the same wherever they appear. Creating a reminder with a contact from the reminders list also needs end-to-end test coverage.

Right now CreateActionOnlyDialog holds all of its state at the top. That includes the values the confirm button needs: selectedDate, selectedTime, selectedContact, selectedActionType and actionNotes. It also includes purely transient UI state: contactSearchQuery, contactDropdownExpanded and actionTypeDropdownExpanded. Inside its Column it lays out two ExposedDropdownMenuBox blocks, DateTimePickers and a notes OutlinedTextField. CreateActionDialog repeats that block in its non-reminder branch and repeats the reminder block from CreateReminderOnlyDialog in the other branch. Three hand-kept copies of two forms is the real problem.

I want one composable per form. For actions, that is an internal ActionFields in this file, with ReminderFields next to CreateReminderOnlyDialog. Both stay internal so CreateActionDialog in the same module can call them. The dialog keeps ownership of everything the confirm button reads. Those values pass in as MutableState, which is the shape the existing helpers already take: ContactSearchFieldContent, ActionNotesChangeHandler and DateTimePickers. Splitting them into value and callback pairs would mean rewriting those helpers for no gain. The search query and the two expanded flags never leave the form, so they move inside ActionFields as remember'd state. That also shortens the dialog's own state list.

There is one behaviour shift to be aware of. In CreateActionDialog, switching between action and reminder removes one form from composition. The search text and open-menu flags are now remembered inside the form, so they reset on each switch, where before they lived at dialog level and persisted. I think that is acceptable, even better, because a stale open dropdown after toggling would be odd. The chosen contact, type, notes, date and time stay hoisted in the dialog and survive the toggle as before. ActionFields emits its children without a layout of its own, so they land directly in the caller's Column and the 8.dp spacing still applies between them.

Beyond this file, CreateReminderOnlyDialog gets ReminderFields and loses its own copies of the query and expanded state. It needs the MutableState import. CreateActionDialog calls ReminderFields in its reminder branch and probably ActionFields in the other branch. That call needs a look, since the parameter there is named isSearchingContacts while ActionFields calls it isSearching. The combined dialog's imports for ExposedDropdownMenuBox, OutlinedTextField, fillMaxWidth and Modifier then become unused and should go. I should also check that ContactDropdownExpandedSetter, ActionTypeDropdownToggle and the reminder handlers stay reachable from where the new composables live.

For tests, the calendar suite needs a case that opens the reminders list ("Напоминания"), waits for an existing entry such as "Позвонить поставщику", taps "Создать", fills the reminder form, picks a contact and confirms. It should then check that the stored reminder carries that contact. One snag: dropdown menus open over the list, and the list rows can contain the same text as a menu item, so a plain text match could hit the wrong node. A small helper that matches text only under a popup ancestor, waiting for it to appear first, makes the tap land on the menu entry.

The existing calendar tests that create actions and reminders through the combined and single-purpose dialogs should keep passing unchanged. They are the check that moving the fields did not alter labels like "Заметка", "Заголовок" and "Описание", or the order of the fields.